The in-app update flow does not work end to end. After the APK downloads, the check against the server's MD5 fails, so the file is deleted and the user sees the "update failed" toast. A previously downloaded APK is also not found, because the lookup reads a different directory from the one the download writes to. The manager also calls downloader, file-deletion, dialog and cache-dir entry points that no longer match the helpers the rest of the app uses. The goal is that a correctly downloaded update verifies, is found again later, and moves the dialog to its install state.

In its existence check and in the download-complete listener, `AppUpdateManager` compares `StringEncoder.encode(file.getAbsolutePath())` with `appUpdateResponse.getFileMd5()`. That hashes the path string, not the APK's bytes, so the comparison fails for a good download. The failure branch then calls `onComplete`, deletes the file and shows `R.string.app_update_failed_tips`. There is a second problem. The download is enqueued with `StorageDirType.UPDATE`, but `getApkFile` builds its path from `CacheDirUtils.getCacheDir(this.activity)`. So the pre-check and the install step probably look somewhere the file never lands.

I'll switch both comparisons to `StringEncoder.fileMd5`, which digests the file contents. I'll make `getApkFile` resolve through `CacheDirUtils.getCacheDir(StorageDirType.UPDATE)`, the same type passed to the download config. Neighbouring code already resolves its directories by storage type, for example the voice managers with `StorageDirType.VOICE`, so keying on the activity would just keep the mismatch. For the remaining calls I'll follow what the codebase uses elsewhere: `DownloadManager.enqueue` in place of `Downloader.download`, `FileHelper2.instance.deleteFile` in place of `FileUtils.Companion.deleteFile`, and the dialog's `switchToInstall` once the download finishes. I still need to check that `switchToInstall` exists on `AppUpdateDialog` with the state change I expect, and that `fileMd5` returns the same case and format as the server's value.

Edge cases: the existence check returns false early for a missing path or a directory, and that should stay. A truly corrupted download must still take the delete-and-toast path. A test should download or place a known APK in the UPDATE dir. It should assert that the file passes verification, that `getApkFile` points at it, and that the dialog reaches the install state. A file with altered bytes should be deleted and trigger the failure toast.